In the audio room, the "my friends" action only opens the invitation screen, which can invite friends into the room. It cannot share the room. Tapping it should offer both: share the room (its name, cover picture and description) or invite friends into it.

Today `onFriendClick` takes the current `roomInfo` and goes straight to `InvitationActivity.startInvite` with the type value 2, the `roomId` and the room's `cipher`. That is invite-only. Users have no way to share the room itself from the audio room screen.

I am sending this action through a shared dialog built for rooms instead of adding a second button. I pass it the room's `audioId`, `audioName`, `audioDesc` and the cover picture, resolved to a full URL with `HostUrlCache.getHeadPicUrl(audioPic)`. The `true` flag probably turns on the in-app friend invite path inside the dialog. I still need to check that the dialog's invite route passes the `cipher` and type that `startInvite` used to get. If it doesn't, password-protected rooms would stop accepting invited friends. The null check on `roomInfo` stays, so tapping before the room info loads still does nothing. I also need to confirm that the dialog's room-share helper is implemented. A test should check that the dialog opens with the room's id, name, picture URL and description, and that inviting friends from it still works for a locked room.